On the watchlist, the 标签 and 收益 tabs do not show what they are meant to show for the stocks in a user's group. The 标签 page should show each stock's institution score, its rank and its honour title. The 收益 page should show the stock's yield since it entered the group. For example, 宁德时代 entered the group on 2026-11-24 at a close of 172.18 and now trades at 174.59. Users open these tabs to judge their holdings, and at present the tabs give them nothing useful. Fix this and cover both pages with a test.

The sort test only knows how to reach one page of the watchlist's pager. quotesPage walks the fragment tree recursively. It returns the first OptNewTypeFragment that has a view and whose TYPE_TAG argument is 65537, the 行情 page. The 标签 and 收益 pages are the same fragment class under the tags 65538 and 65539. Because the tag is hard-coded in the search, I cannot reach them. I will pull the walk out into page(fm, typeTag) and leave quotesPage as a thin call to it with 65537, so the existing sort test stays as it is. I prefer this to a second copy of the traversal, which would drift from the first.

To check the contents of a row, I need that row's texts rather than only the name column. The existing helper reads just the name TextView. A new row(activity, typeTag, name) will scan the children of rv_stock and return AppRun.texts of the child that contains the name. When the page is not attached yet, or the row is not bound, it returns an empty list. That makes it safe to poll inside AppRun.waitFor, and it also gives a readable failure message when passed to assertTrue. It first calls WatchlistScreenTest.stockList(activity), probably to make sure the list is built and laid out before I look inside it.

The test logs in as zhangwei with Screens.logIn, sets StockUtils.selectedGroupId to "-1", opens the watchlist and waits for the quotes page. From that page it reaches the parent's tabLayout. It taps tab 1, runs frames, and waits for 宁德时代's row to contain "89.7分", "第12名" and "希望之星". It then taps tab 2 and waits for "+1.40%". That value follows from the numbers: 174.59 over 172.18 is about 1.3997 percent, so the formatter has to round to two places and add a sign. A formatter that truncates would show 1.39, and this assertion pins that detail down. The finally block removes the stored user info through PrefsStore, so the login does not leak into other tests. Whether selectedGroupId also needs resetting is still worth a look.

The rows are laid out for a 720x1280 phone, so I pin the qualifiers to w360dp-h640dp-xhdpi on this test. On Robolectric's default screen, the label or yield columns might be measured differently or fall outside the row, and then the texts could be missing for reasons that have nothing to do with the data.

The edge cases are mostly about timing. The page only counts once its view exists, a tab switch needs frames before the pager attaches the next fragment, and the data arrives asynchronously. That is why each check is a waitFor with a 10-second limit rather than a single read.

The score data now comes from the certainty data, and other tests that read the score shift with it. The banner test's expected score becomes 87.7分 instead of 81.5分. The label-warning dialog header in StockLabelWarnTest now carries the row's score, 70.2分, between the code and the first announcement. Those expectations need updating alongside this one, and any other test that asserts a score should be checked.